On the 干支 relations page of 智能四柱, a relation is supposed to highlight only the 干 and 支 cells that belong to it. When the 大运 column is still empty, because the date falls before the first 大运, the highlighting can land on the wrong cells or on blank ones. This shows up from the personal calendar and from 专业细盘 alike. The calendar test only checks the first few cells, and 专业细盘 has no check at all. I want one check that inspects every 干 and 支 cell on the page and can be used from both screens, so a mislit cell is caught wherever the page opens.

Today CalendarListsTest has its own inline check. It lays out ganZhiTopRv and ganZhiBottomRv and pulls the ItemGanZhiBigBinding for each RelationResultItem row. It then collects the selected text of gan0, gan1, gan2, zhi0 and zhi1 only. That misses zhi2 through zhi5, which are exactly the cells that drift when the 大运 column is empty. The drift comes from the fragment mapping relation indices onto the list of cell views. Every zhi view is added whether or not its 干支 exists, so the positions slide. The fragment fix filters the six zhi views by whether trunks has an entry at that position plus three. A test that never looks at zhi2–zhi5 could not catch the old mismatch.

Rather than copy the loop into PaiPanTest for the 专业细盘 path, I'm moving it into TestHost as assertRelationsLightTheirOwnCells, taking the ZhiNengGanZhiFragment. CalendarListsTest then calls it and drops its now-unused DataBinding and relation imports. The check itself stays the same, except that it now reads zhi2 through zhi5 as well. The list must not be empty. Every relation must light at least one cell, and every lit cell's text must be non-empty and contained in the relation's name. That last condition is the point: a lit blank cell from the empty 大运 column fails it. So does a cell carrying a 干支 the relation doesn't mention. Measuring and laying out at 1000 by 2000 is kept so findViewHolderForAdapterPosition returns holders. Rows beyond that height would probably come back null and fail loudly rather than pass quietly.

For the test, a date before the first 大运 is the case to cover, opened from both the calendar and 专业细盘. The helper needs the fragment's ganZhi value already loaded and the looper idled before it is called. I'll leave that waiting to the callers, as CalendarListsTest already does.